Several screen test classes in the app's test suite each carry their own private copy of the same helpers. One helper runs the main looper for a while, one waits up to five seconds for a condition, and one finds a shown TextView by its text. The copies are identical, so a fix to one is easily missed in the others. There should be one shared version that every test class uses.

CamtechScreensTest and CtrlScreenTest each define a private idle(long ms) and a private waitFor(BooleanSupplier). idle sleeps 20 ms and idles the main looper's shadow, repeating until the time is up. waitFor calls idle(20) until the condition holds or 5000 ms pass, then asserts the condition. AlbumsTest, ScreensTest and LaunchApp each carry the same recursive find(View, String). I am moving these bodies unchanged into a package-private final class with static methods, so the timing and assertion behaviour stay as they are.

I am not moving every helper named idle. LaunchApp's idle does one sleep of ms milliseconds and then one looper idle, and AlbumsTest has its own no-argument idle. Those differ, so they stay where they are. In CamtechScreensTest I replace the local idle and waitFor with static imports, which lets me drop the BooleanSupplier import there. CamtechScreensTest also has a find(View, Class) that looks up a view by type, and that stays local. In ScreensTest the int overload of find and tap now call the shared version by its qualified name, because a static import would be shadowed by the local find overload. CtrlScreenTest also loses its imports that are no longer used. No new test is needed, since the existing tests should keep passing with the shared helpers.